The resize-device page, along with several other property and dialog pages built on ASEBaseGridBagPanel, lays out its components with bare integers for the anchor and fill arguments: 0, 2, 1, 10, 17, 13. A reader has to remember which GridBagConstraints field each number stands for, and comments end up repeating that knowledge. This makes the layouts hard to review and easy to get wrong. The pages should say what they mean by using the named GridBagConstraints values. Nothing about how any page looks or behaves should change.

Right now every add call in ResizeDeviceDlgGOPage passes the fill as a raw number. The anchor is sometimes already GridBagConstraints.WEST and sometimes the literal 10. The fill is 0, 2 or 1. In AWT these are NONE, HORIZONTAL and BOTH for fill, and CENTER is 10 for anchor. So the size label, increment label and unit combo box use no fill. The current-size label, the increment field and the skip-allocation check box fill horizontally. The trailing glue is centered and fills both ways. None of this is wrong, but it is opaque, and it sits oddly next to the named WEST already used in the same calls.

I'll replace each literal with its named constant one for one, so the layout computes exactly the same constraints. This file already refers to GridBagConstraints, so it needs no new import. Sibling pages that use only 17, 13 and 10 for anchors may not import it yet, and those will need java.awt.GridBagConstraints added. I'm not going to add a helper or wrapper on ASEBaseGridBagPanel with implied defaults. That would change the call signature across many pages and make this a refactor instead of a readability fix. Keeping the existing long add signature keeps the change mechanical and easy to verify.

The gridwidth of 0 for the check box and the glue also means REMAINDER. I'm leaving it as is here because the comment already explains it and the change is limited to anchor and fill. The main risk is a mis-mapping, for example writing BOTH where the code had 2, and that would quietly change how a component stretches. I'll cross-check each value against the AWT constants: NONE 0, BOTH 1, HORIZONTAL 2, CENTER 10, EAST 13, WEST 17. A useful check is a layout test that builds the panel and asserts that each child's GridBagConstraints anchor and fill match the values the literals produced before.